The one-argument LoadingPager constructor builds its child views by calling the abstract create methods before subclass fields are set. FragmentLoadingPager's create methods therefore see a null fragment. The views should be built only after the subclass has finished setting its own state.

Today the LoadingPager(Context) constructor calls initViews right after super(context). initViews sets state to 1 and calls the abstract createLoadingView and the other create methods. Java runs the superclass constructor before any subclass field assignment, so when FragmentLoadingPager passes through super(context), its fragment field is still null while the create methods run. Any create method that reaches for the fragment gets null.

I will stop calling initViews from the one-argument constructor. I will make it protected so each subclass can call it as the last step of its own constructor. FragmentLoadingPager will call it after assigning this.fragment. Because initViews is no longer called automatically there, every other subclass that uses that constructor probably needs the same trailing call, or it will end up with no child views at all. I still need to check those. The two-argument constructor also needs a look, to see whether it has the same ordering problem. A test should build a FragmentLoadingPager and confirm that the create methods receive a non-null fragment, that state is 1, and that the loading view is attached.